The login screens reach the one-key login availability check through two different names for the same network utility: a class called NetworkUtils2 in some places and an unclear short name elsewhere. The login code should all call it one way, through the utility's proper name, so it reads consistently and is easier to maintain.

LoginActivity imports com.braritra.util.NetworkUtils2 and calls NetworkUtils2.isOneKeyAvailable(this). That result decides whether one-key login becomes the root fragment. LoginFragment uses the same class for its one-key entry visibility. AccountLoginFragment makes the same check through com.braritra.util.c_2.m, a name I can't read any meaning into. So the same question is asked under different names, and it is hard to tell whether they really behave alike. I'm pointing every caller at NetWorkUtils.isOneKeyAvailable. I'm not adding a thin wrapper over the old names, because that would keep the confusion alive.

The argument passed stays the same in each call site, and so does the surrounding logic: the isBeyondOneKeyLoginType flag and the findFragment checks. Nothing should change in behaviour as long as NetWorkUtils.isOneKeyAvailable matches what the old entry points did. I still need to confirm that. I also need to search for any other callers of NetworkUtils2 or c_2.m. A test should check that, for the same network state, the activity's root choice and each fragment's td_login_onkey visibility come out the same as before.